Tests keep working around a floating red packet that leaks from one test into the next: an earlier test's main screen, still subscribed to events, puts it over later screens. Each test should start clean, so these workarounds can go and the tests stay honest.

In the notification test, the assertion that taps the conversation row "周末一起去龙门石窟吗？" is preceded by a call to Screen.pastTapGuard(). Its comment says the list may be laid out again just after it shows, because a red packet held by the server lands over the screen, so the row ends up in new views. The red packet does not belong to this screen. Probably a main screen from an earlier test, never destroyed, answers an event and puts up the packet. Other tests show the same leak: some reset the static IHongBaoManager.mInstance by reflection, and some destroy forms so they unregister from EventBus.

Once the leak is stopped at its source, the wait before the tap only hides a problem that is gone. Keeping it would mask a regression, so I drop it and tap the row directly. The test should still find the row on the first layout, start ChatActivity, and check the started component's class name. The other tests lose their matching workarounds too. The HongBao scan test can then tap the close icon and assert that the activity is finishing, because ending the scan no longer reaches stale subscribers.